The SoE error description for code 0x7007 reads "Operation data is smaller than the maximum input value". That misleads anyone diagnosing a rejected write, because the value was actually too large. It should say the data exceeds the maximum input value.

In PrintHelper, the SOE_ERRORS map pairs SoE error codes with human-readable text. Entry 0x7006 correctly says the operation data is smaller than the minimum input value. Entry 0x7007 was apparently copied from it, and only "minimum" was changed to "maximum", so it still says "smaller". An upper-bound violation is therefore reported as the opposite condition. The fix is to reword the 0x7007 string so it says the data is greater than the maximum input value, keeping the phrasing parallel to 0x7006.

Nothing else about the map changes: the keys and the neighbouring entries stay the same. It is probably worth grepping for any test or documentation that quotes the old 0x7007 text and updating it. A small test should look up 0x7007 in the map, or go through whatever accessor PrintHelper exposes, and assert the new wording. That keeps the copy-paste mistake from coming back.